The data-binding class AdapterCatalogSearchConditionBinding, along with several sibling adapter binding classes, can only be bound to views that already exist. It offers no static way to inflate its layout, adapter_catalog_search_condition. Callers such as RecyclerView adapters that need to create a new row from a LayoutInflater have no entry point for this. They want the standard inflate overloads that other data-binding classes provide, with and without a parent ViewGroup, so the layout can be inflated and bound in one call.

Right now the class exposes bind-style helpers. One casts the result of bind(component, view, R.layout.G0), whose layout identifier is an unclear name. There is no inflate factory, so an adapter cannot create its binding straight from a LayoutInflater. It would have to inflate the view by hand and then bind it. I'll add the usual four overloads. The first takes an inflater, a root and attachToRoot. The second is a deprecated variant that also takes a component object. The third takes only the inflater. The fourth is a deprecated variant of that with a component. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts, and those call ViewDataBinding.inflateInternal. The no-root form passes null and false. Each overload gets NonNull/Nullable annotations that match the rest of the data-binding API.

For inflateInternal I'll refer to the layout by its readable name, jp.torlavio.android.beauty.hair.application.R.layout.adapter_catalog_search_condition. I won't reuse the unclear G0 constant. It's probably worth checking that both resolve to the same resource. I'm applying the same block to the sibling bindings (bookmark catalog, trend item, hair catalog image item, salon detail review, salon review row abtest) and likely to more. A test should inflate each binding with and without a parent, and confirm that getRoot() is non-null and of the expected type.